The status panels contain redundant casts. Some are doubled, where a value is cast to NormalCellRenderer or HeaderRenderer twice in a row. Others cast a value to the type it already has, such as a Group or a TableWithTitle. They clutter the code and trigger compiler and IDE warnings. The code should read cleanly and compile without those warnings, and runtime behaviour must not change.

In ResStatusPanel, the two places that fetch the renderer of column 1 apply the NormalCellRenderer cast twice: once inside the parentheses and once outside. When the panel is added, m_TableWithTitle is cast to TableWithTitle, which is probably its declared type already. The same patterns show up elsewhere. StatusPanel double-casts header and cell renderers, and GrpSysStatusPanel casts the result of m_Clus.getGroup to Group. That only makes sense if getGroup already returns Group, and I still need to check this before touching it.

I keep one cast wherever it is needed, because getCellRenderer returns a plain TableCellRenderer, and I drop only the duplicate. I remove the TableWithTitle cast only if the field is typed that way, otherwise pan2.add overload resolution might shift. There is no logic change, so no new test is needed. A clean build with fewer redundant-cast warnings, plus the existing UI behaviour staying unchanged, is the check.